Several home feed rows show the wrong thing once rows are reused or the list changes. A row scrolled onto another post can keep the previous post's red heart, picture, spinner or late like and comment counts. Hidden or deleted posts stay in the feed until a reload. Going to a profile and back starts another ads refresh timer while the old one keeps running. Switching away from an empty home before it answers should also be harmless. Each row should show only its current post, the list should follow hide and delete, and only one ads timer should run.

Today both feed adapters, PostsAdsAdapter on the home screen and PostAdapter elsewhere, start several background Parse queries per bind: a like count, a comment count and a check for the current user's like. Each callback writes into the holder whenever it completes without error. Nothing checks whether that holder has since been rebound to another post. The existing comment says it outright: the red heart is set only when a like exists, and this query never sets the outline back. For posts without a picture the adapters only set a gray background. A bitmap from an earlier Picasso load, or a spinner still showing, stays on the reused row.

The fix I want is to tag each row's itemView with the post it is bound to, and have every callback check that the tag is still that same post before it writes. I prefer this to comparing adapter positions, because hiding and deleting shift positions. The post object's identity is the only stable thing. Cancelling the Parse queries per holder is not something the callbacks make easy, and a stale-answer guard is cheaper. Every bind also has to reset what it owns. The heart starts as the outline icon. The no-picture branch cancels any Picasso request, clears the drawable and hides the progress bar.

Hide and delete currently update the server, but the home list keeps the row. The adapter's list probably needs to drop the item and notify. I expect to open up mPostsClasses to package access so the menu listener can do that. The ads timer is in the home fragment's updateAdsTimer field. When the view is recreated after back navigation, a new timer probably replaces the old one without cancelling it. I still need to look at the fragment's view lifecycle to confirm where it should be cancelled. The empty-feed case needs a look too: answers that arrive after home's view is gone must not touch it.

For tests, I rebind a recycled holder in place with onBindViewHolder, because Robolectric does not really scroll. On home, the second row is Ann's liked post. Rebinding it to position 0, my own post, must end with "0 likes", my text and the grey outline heart. Then I bind it back to 1. In the PostAdapter test I add a text-only post and order by creation time, so position 1 is "words only". After the picture has loaded, rebinding to it must leave a null drawable and a GONE spinner.

For the timer, I keep the fragment and its Timer from before opening a profile, then press back. The timer on return must be a different object. Scheduling on the old one must throw IllegalStateException, which is how a cancelled Timer refuses work. I read the field by reflection. For the empty home, I click messages and home twice, running pending transactions after each click, before waiting for the empty layout.

The menu test has to be reorganised. Hiding "mine" would now remove it and break the later edit and delete steps, so I create a separate "to hide" post and start with three rows. After the hide, two rows remain and "mine" is on top. After the delete, one row remains, Ann's post, so the report goes to row 0 instead of row 1.